Two problems in the zoomable image view. First, a fling starts on almost any release, even when the finger barely moved, because the velocity check does not really filter out slow gestures. A fling should only start when the speed along at least one axis is above a small threshold, in either direction. Second, setting a drawable during construction crashes the view before it is fully set up.

In both touch-up paths, the velocity is scaled by 65 and then tested with `(velocityX > 3 || velocityX < 3) && (velocityY > 3 || velocityY < 3)`. Each half is true for any value except exactly 3, so the check passes for almost every gesture. That means tiny releases start a FlingTask timer, or a non-animated fling. What is meant is "the magnitude on either axis exceeds 3". So each axis should test against both +3 and -3, and the two axes should be joined with OR rather than AND. A purely horizontal fling should still count. I am making the same edit in both places rather than adding a helper, to keep the change small. A test should check three cases: a scaled velocity of (0, 0) schedules no fling, a velocity of (-5, 0) does start one, and small values such as (2, -2) do not.

`setImageDrawable` is probably called by the ImageView super constructor, for example from an XML src attribute, before our fields are initialised. At that point `imageMatrix` is null, and the processing branches would dereference it. When it is null I just forward to super and return. The fit to the view still happens at layout, so nothing is lost. A test should inflate the view with a drawable and confirm it does not crash.